The animation-end handler for the rate dialog's stars depends on single-letter helper classes such as j_2, l_2, k_2 and c5.e_2, and its callback is a bare q(Object). Nobody can tell from reading it what it extends, implements or returns. It should say plainly that it is a one-argument function over an Animator. Its behaviour must stay the same: clear every star, then shake the focused star.

Today AnimationEndAction extends j_2 and implements l_2. Its q(Object) casts the argument to Animator and null-checks it through c5.e_2.g. It then null-checks each star with c5.e_2.c and unchecks it, attaches a StarAnimatorUpdateListener to rateDialog.shakeAnimator, sets the repeat count to 2 and starts the animator. It returns k_2.a. The logic is fine, but the types are unreadable, so callers cannot see that this is a Function1<Animator, Unit>. The Java callers of RateDialog are being moved to the Kotlin standard types in the same pass, and RateDialog's fields gain @JvmField so direct field access like shakeAnimator compiles from Java.

I'll make the class extend Lambda<Unit> and implement Function1<Animator, Unit>, with a typed invoke(Animator) that returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. I'm swapping names only, not rewriting the body, so the order of clearing the stars and starting the shake stays the same. A null star still throws before setChecked. Whatever registers this as an end listener probably needs a look so it passes an Animator. A test should check that after invoke every star is unchecked, and that shakeAnimator has repeatCount 2 and is running.